The row and column stepper listeners and the resize confirm listener are hard to read. They use names like parseInt and parseInt2, hold throwaway TextView locals, and pass a bare -1 as the result code. Clean these up so intent is obvious, and keep behavior exactly the same.

In ColumnsIncrementListener, onClick parses columnsText into a local called parseInt. If the value is below 9, it copies activity.columnsText into a TextView local and sets the text to the value plus one. That local exists only to make one call. Because of it the file needs an android.widget.TextView import, and it does nothing else. I'll rename the parsed value to count, call setText directly on the field, and drop the import. The bound stays the same: strict less-than 9, so 9 is still the ceiling. The NumberFormatException comment also stays as it is.

The same pattern appears in the three other stepper listeners, so I'll apply the identical cleanup there and keep their bounds: strict greater-than 3 for the decrements and less-than 9 for the increments. In ResizeConfirmListener I'll rename the two parsed values to rows and columns and replace -1 with Activity.RESULT_OK, which makes the explanatory comment unnecessary. Nothing observable should change. Any existing tests at the 3 and 9 edges, and on the ROWS and COLUMNS extras, should keep passing untouched.